The vehicle photo screen and several other screens (cart, favourites, settings, theft report) build their network requests through terse, unclear calls like `o.q.e(...).e(...)` and `o.q.k(...).h(...).d(...)`. Nobody can tell from reading which is a GET, which posts a JSON body, or what response shape is expected. These requests should read clearly through the RxHttp API without changing behaviour.

In this activity, `loadPhotos` calls `o.q.e` with the photo-look path and then `.e(EbikeImageEntity.class)`. Going by the other screens, `q.e` is the GET entry point and `q.k` starts a JSON POST. A trailing `.e` seems to parse a list and `.d` a single class. `updatePhotos` calls `o.q.k`, then `.h(o.y.n.d_2.a(entity))`, which probably serialises the entity to JSON and adds it as the body, then `.d(Boolean.class)`. I will map these calls to named RxHttp ones: `RxHttp.get(...).asList(...)` for the load, and `postJson(...).addAll(GsonUtil.toJson(entity)).asClass(Boolean.class)` for the update. That means two new imports.

I leave the `.a(k_2.d(this))` binding and the callbacks as they are, so dialog hiding and error handling stay unchanged. The other screens get the same mapping, with `add` replacing the key/value `.a` calls. A test should confirm three things: the load still sends a GET to the same path and yields a list, the update still posts the same JSON body, and the Boolean result still reaches the callback.